The callbacks in ProviderMainActivity that fill the state, city and category spinners use throwaway names. The loop variable is called `l1` and the spinner adapter is called `aa`. Other activities name the same things differently, for example `contentData1` and `Adapter`. Anyone reading or maintaining these handlers has to work out what each name stands for. I would like these names to say what they hold, and to match across the activities that repeat this parse-and-populate pattern. That way the shared code reads the same wherever it shows up. Behaviour must stay exactly as it is.

In ProviderMainActivity, each of the three response handlers parses `workName` with `mGson` into a `ContentData` and walks `getResult()`. The state and city handlers add each `Result` to a list and its name to a name list. The category handler adds only the name to `categorydataList`. Each handler then builds an `ArrayAdapter<String>` over the name list with `support_simple_spinner_dropdown_item` and sets it on `spState`, `spCity` or `spCategory`. The logic is fine. The problem is the naming: `l1` reads like the digit-looking "l1" and says nothing, and `aa` is just as opaque. The same pattern recurs in AddJobClassesActivity, EditJobPlacementActivity, MainActivity, SearchSeekerActivity and WalletActivity, each with its own ad hoc names.

I'm going with a plain rename: `result` for the loop variable and `arrayAdapter` for the adapter. Both are scoped locally inside each handler block, so no two uses can clash. I considered pulling the repeated parse-and-populate steps into a shared helper, since the code clearly invites it. I'm leaving that out because it would change structure and raise questions about how the clearing of `cityList` and `cityNameList` is ordered. A pure rename keeps the review trivial. In AddJobClassesActivity the adapters are already called `adapter`, so only its loop variables change there. I'm also keeping the existing `Arrays.asList(result)` wrapping and the explicit `<String>` type arguments as they are, so nothing but the identifiers moves.

Edge cases are limited to making sure every reference inside a loop body and every `setAdapter` call is updated. Missing one would fail to compile rather than misbehave. No test is really needed beyond a successful build. If one is added, it should confirm that each spinner still receives the same items in the same order after a response, and that the city lists are still cleared before repopulating.